DialogContentInvoker still types its callbacks, and the interface it implements, against function interfaces in a short package named `pb`. That does not match the Kotlin standard function types that the composables and callers work with. As a result, the class cannot be passed where a standard two-argument function is expected, and lambdas handed to it need not match its fields. It should use the standard Kotlin function interfaces everywhere, in the same way as the neighbouring content classes, so the invite and detail dialogs compile and run without mismatched types.

Today DialogContentInvoker declares that it implements `pb.Function2`. It holds `onClick`, `onPrimary` and `onSecondary` as `pb.Function0`. Its mode-0 constructor takes `pb.Function0` and `pb.Function1` parameters, and its mode-1 constructor takes three `pb.Function0` callbacks. In `invoke`, mode 0 casts the shared `content`, `header` and `footer` Object fields back to `pb.Function1` and `pb.Function0` before calling `InviteDialogButtonsKt.InviteDialog`. What `pb` is exactly is unclear. It is not the standard `kotlin.jvm.functions` package that Kotlin lambdas and Compose content slots use, so any caller handing this class a normal Kotlin lambda, or expecting it back as a standard `Function2`, runs into a type mismatch.

The fix is to switch every one of those references to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I am writing them fully qualified instead of adding imports. The file already spells out other types with their package, such as `J0.Modifier` and `x0.Composer`. The sibling classes ContentRefresher, DelegatingContent, SearchFieldContent and MeetingInfoComposable are getting the same fully qualified form. Keeping it uniform makes the files easy to compare. It also avoids any clash with the old short names while other files are still being converted. An adapter that wraps standard lambdas into `pb` types would be the other route, but it adds indirection for no benefit.

The dual-mode layout needs care. In mode 0, `content`, `header` and `footer` are Object fields that hold function values, and the casts in `invoke` must name the same interface the constructor received. If I miss one cast, it fails at runtime with a ClassCastException rather than at compile time. Mode 1 stores strings in those same fields and casts them to String, so that branch is unaffected. The typed fields `onPrimary`, `onSecondary` and `onClick` change type in both modes. Both constructors' signatures change as well, so every call site that builds a DialogContentInvoker needs a look. ContentRefresher was on a `functions.` prefix rather than `pb.`. Other files that still refer to the old packages probably need the same conversion in this pass.

A test should construct a mode-0 instance with ordinary Kotlin lambdas for the callbacks, content, header and footer. It should check that the instance is a `kotlin.jvm.functions.Function2` and that invoking it reaches InviteDialog without a cast failure. A second case should build a mode-1 instance with strings and three lambdas and confirm its invoke path still works.